The settings screen and the tag editor call entry points on MusicStore that it does not offer. Settings wants to open the rate dialog with its default options. Tag editing wants to look up an album or artist and to save a song. Both callers should work without rewriting them.

MusicStore already does all of this work. There is a fuller showRateDialog that takes the INSTANCE, the context, two boolean flags and an int. There are queryAlbumIds and queryArtistIds, which return a Cursor. There is saveSong, which returns a boolean. The callers simply use other names and shorter signatures, so they have nothing to bind to. The simplest fix is thin public static delegates. The rate-dialog shortcut passes false, false and 6, which I take to be the default options the settings screen expects. The three tag-editing wrappers forward their arguments unchanged. I could rename the existing methods instead, but other callers probably still use the current names, so adding forwards is less disruptive.

Nothing else in this file needs to change. Tests should check that each wrapper returns exactly what its target returns, cursor or boolean. For the dialog, a test should check that the defaults reach the full overload unchanged.